When I copy a picture and paste it with the caret placed just before that same picture, the paste is refused with an error message. The copy should go in before the original, leaving two pictures side by side, and the text after them should stay intact.

The paste path in ClipboardHelper refuses a fragment when the parser has found a row and the document has a visible element at the offset. For a picture, rowFound means the fragment holds a w:pict. A caret at offset 5, right at the start of the drawing, probably counts as inside its visible element, so the paste is rejected as IDMS_PASTE_ERROR. What the check really needs to stop is a drawing pasted into a text box's text. I'll narrow the condition to document.getTextBoxElement(offset) != null rather than bending getVisibleElement's meaning, since other callers probably rely on it. A caret at a drawing's start stands before it, not inside it.

The test inserts a picture, copies range 5–6 and pastes at 5. In case a refusal dialog still appears, it queues a disposal of any showing JDialog so the run doesn't hang. It then checks that positions 5 and 6 both carry a drawing of shape type 75, that " world" follows at 7–13, and that the picture at 6 keeps a width over 40 pixels.